ActionWrapper implements a future-callback interface under an unclear name, w_2, imported from the Guava concurrency package. Readers cannot tell what contract the class fulfils. It should plainly implement Guava's FutureCallback, with its type argument spelled out, so the code is readable and type-checks cleanly.

ActionWrapper implements a long list of interfaces and branches on kind to pick the behaviour and delegate to use. One of these interfaces is w_2, imported from com.google.common.util.concurrent. The name is unclear. Judging by the package and the class's role, it is probably Guava's FutureCallback under another name. I want to import FutureCallback directly and declare the class as FutureCallback<Any?>, because the wrapper handles several unrelated result types and Any? allows null results. Choosing a narrower type argument would not fit the generic way the class dispatches.

The w_2 declaration itself is in other files, and so are any places that pass ActionWrapper where a w_2 is expected. Those call sites still need a look and must switch to FutureCallback. I also need to check that the existing onSuccess and onFailure overrides have signatures that match FutureCallback<Any?>, meaning a nullable parameter for onSuccess and a Throwable for onFailure. A test should register an ActionWrapper on a ListenableFuture and check that both the success path and the failure path reach the right delegate.